The application class imports several types under aliases that differ from their real names. Examples are the Adjust and AppsFlyer trackers imported as "Keys", the shared-preferences interface and its store implementation imported as AppPreferences and AppPreferencesImpl, the data-center enum imported as DataRegion, and the config and client classes imported as SdkSettings and SdkInstance. The same types go by different names in different files, so searching and reading across the codebase is confusing. The code should refer to each type by its declared name. Behaviour must not change.

Right now MainApplication reaches several types only through import aliases. tracking.AdjustTracker is AdjustKeys and tracking.AppsFlyerTracker is AppsFlyerKeys. config.VennSharedPreferences is AppPreferences and app.prefs.PreferenceStore is AppPreferencesImpl. region.DataCenter is DataRegion, config.AppConfig is SdkSettings, and sdk.AnalyticsClient is SdkInstance. Other files alias the same types differently. VennSharedPreferences shows up elsewhere as AppSharedPreferences, and PreferenceStore shows up as AppSharedPreferencesImpl or VennSharedPreferencesImpl. Because the names differ from file to file, a text search for VennSharedPreferences misses most real uses. A reader of the onCreate flow also can't tell that SdkSettings and AppConfig are the same class.

The problem is only in naming. No alias here resolves a clash that I can see in these imports. There is no second DataCenter, AppConfig or AnalyticsClient imported alongside the aliased one, so I can drop every alias and write the declared names. I still need to check each file's full import list for a real collision before removing its alias. In that case a qualified name would be better than an invented alias. Another option would be to rename the classes themselves to match the aliases. I reject it: it would touch many more call sites, and the declared names already describe the types well enough.

Inside MainApplication the edits are mechanical. The sharedPreferences lateinit property and the cast from component.settingsStore.get() use VennSharedPreferences. The fcmToken read casts to PreferenceStore to reach preferences. The region `when` maps "dataCenter1" through "dataCenter6" to DataCenter constants and keeps the else branch on DATA_CENTER_3, so an empty or unknown string still falls back the same way. The builder.c casts use AppConfig. The instance is built as AnalyticsClient(instanceMeta, builder.c as AppConfig, RemoteConfigDefaults.create()). The Adjust token and AppsFlyer dev key are assigned and read through AdjustTracker.appToken and AppsFlyerTracker.devKey.

Some things need care so nothing changes in meaning. The "_DEBUG" suffix on appId and the plain id in InstanceMeta stay the same. So do the blank-id exceptions and their messages, and the register-failure path that only logs. The alias AdjustKeys pointed at the tracker object, not at a separate keys holder, so the writes still hit the same static state.

Other files need the same treatment so the codebase converges on one spelling. PreferenceStore's own declaration implements VennSharedPreferences directly, and its KDoc should say so. DbEntityMapper builds AppConfig and DatabaseAdapter without the ConfigBuilder and DbHolder aliases. PreviewAppViewModel takes VennSharedPreferences. The c_2 class constructor and updateSession cast through VennSharedPreferences and PreferenceStore. ComposeLambda drops its aliases for ShopFragment, VennConfig, RemoteImageCalls, SpacerKt, BackgroundModifiers, LoyaltyState, LoyaltyState.Loaded and SubscriptionManagementFragment. The bare Loaded in ComposeLambda deserves a second look, because any other Loaded in scope would make it ambiguous. After the edits I'll grep for leftover " as " import aliases and rebuild.

No new behaviour needs testing. Compilation is the main check. Beyond that, a test should confirm that the region mapping still yields DATA_CENTER_3 for an empty or unrecognised string. It should also confirm that the FCM token fetch still runs only when the stored "fcmToken" is empty or null.